In the repo SKU selection dialog, several calls use short, unclear method names (super.a, .baseUrl, .b, this.a(), n().a(o(), …)) where the usual fragment and AlertDialog.Builder calls belong. This blocks a clean build and hides what the code does. Sibling dialog fragments have the same problem. The dialog should build, show its title and view, dismiss itself, and report a manual-input choice to its target fragment as intended.

In RepoSkuSelectDialogFragment, onCreate calls super.a(savedInstanceState). The dialog is built with .baseUrl(title), .b(view) and .b(). The manual-input click handler calls this.a() and then n().a(o(), RESULT_OK, intent). Those names do not match the DialogFragment or AlertDialog.Builder API this code plainly means to use. A builder has no baseUrl, and the two bare b calls stand in for setView and create. Reading from intent, the calls should be super.onCreate, setTitle, setView, create, dismiss, and getTargetFragment().onActivityResult(getTargetRequestCode(), …). The title string stays the selection text with getMessageArg() appended, and the intent keeps "type" = "manual".

SkuSelectDialogFragment, NoteEvaluationDialogFragment and NoteFragment have the same unclear calls (p(), r(), s(), c(), o_()), so I'm fixing them together. In RepoSkuSelectDialogFragment, dismiss still runs before the result goes to the target. getTargetFragment() can be null if no target was set, and that still needs a look at the callers. A test should open the dialog, check the title, tap manual input, and assert the dialog is dismissed and the target gets RESULT_OK with type "manual".